In the home feed, the code that decides how each commodity is displayed and shared identifies the source platform (JD versus Pinduoduo group-buy) by the bare numbers 2 and 3. This is hard to read and easy to get out of step with the rest of the app. Both spots should refer to the platforms by name. Behaviour must stay exactly the same.

Two places in HomeFragment switch on `laiyuan`. The first is the list item binding, where case 2 is JD: it loads the image, fills the statistics text, colours the shop text `#E8541E` and hides the share-gain view. Case 3 is the Pinduoduo group-buy branch, which uses the `PT_statistics` string. The second is `getShareInfo`, where 2 goes to `getJDShareLink` and 3 posts the "1" statistic and goes to `getPDDShareLink`. Only the trailing comments say what 2 and 3 mean, and case 3 in `getShareInfo` has no comment at all. If the meaning of a source code changes elsewhere, these literals will quietly go stale.

I'll replace the literals with the named source codes `CODE_JD` and `CODE_PDD` rather than rewriting the switches as if/else or putting the dispatch on the item model. That keeps the change small and leaves the branch bodies alone. Because they are used as case labels, the names have to be compile-time constants (static final int) visible in this class. Since no other file is being edited, they are probably already declared in this file, a base class or a static import, but I still need to check that. Their values must be exactly 2 and 3, or JD and PDD items will bind and share through the wrong path. The `default` and other cases should stay as they are. A quick check should confirm that a JD item still builds a JD share link and a PDD item still posts the statistic and builds a PDD link.